Submitting feedback shows "feedback submitted", clears the input and closes the screen even when the server answers with an error status, so the feedback is silently lost. An error response should be reported to the user the same way a network failure is.

Right now the Retrofit callback's onResponse runs for every HTTP status, and the comment on it even says so, yet it unconditionally finishes the activity, shows the feedback_submitted toast and clears feedbackInput. A 4xx or 5xx is therefore treated as success. The simplest fix is to check response.isSuccessful() at the top of onResponse. When it is false, I hand off to the existing onFailure with an IOException carrying "HTTP " plus the status code, then return early. Reusing onFailure keeps a single error path, so whatever message and state it already produces apply to server errors too. Duplicating that handling inside onResponse would risk the two paths drifting apart.

Both callbacks run on the main thread, so calling onFailure directly is fine. I'll update the comment to say an error status counts as failure. I add the java.io.IOException import. I still need to check what onFailure shows, since it now receives a synthetic exception; if it prints the exception message, users will see the "HTTP" code text. A test should use a mock server that returns an error status, and check that the activity stays open, the input is not cleared and the failure path runs. It should also check that a success status still finishes the activity and shows the toast.